The prepared-coupon list item does not build. Its adapter refers to the item's views by names such as btnPlayNow, llRaceLegs, tvCouponStatus and tvPartialCouponAmount, but the item binding and the per-leg column binding expose generic fields like button, tcError, repeatValue and confirmButton. Several of these names also mislead: confirmButton holds a results label and tcError holds the race-legs container. The bindings should expose descriptive field names that match the views and what the adapter expects, so the coupon screen compiles and the code reads correctly. Construction of the bindings should work exactly as it does now.

ItemHrPreparedCouponBinding declares one public final field per view and fills them from a long positional constructor. Most of the field names have nothing to do with the coupon UI. There is button, container, textTitle, textSubtitle, textInfo, textValue, imageLeft, imageRight, textAmount, confirmButton, tcError, tcValue, passwordValue, repeatError and repeatValue. WelteNorTableAdapter reads binding.llRaceLegs, binding.btnPlayNow and binding.tvCouponStatus, and none of those exist, so the adapter cannot compile. PreparedCouponColumnBinding has the same mismatch. Its fields are titleText, valueText, firstDivider, fourthDivider, descriptionText and statusText, where the leg view probably expects legTitleTextView, cityTextView, lineView, scoreLayout, numberText and timeTextView.

I could bend the adapter to the generic names, but that bakes in misleading code. Writing binding.tcError.removeAllViews() to clear race legs, or driving the play button through binding.button, hides what each view is. The adapter's names already describe the views. So I rename the binding fields to match: btnPlayNow, viewHeaderTop, tvBetType, tvCouponType, tvEditorName, tvTalmetraName, iconOrtak6li, ivBrasaTraInfoIcon, tvMultiplier, tvResults, llRaceLegs, tvCouponCost, tvPartialCouponAmount, tvPartialCouponAmountText and tvCouponStatus. Some of these are odd and I keep them as they are, since that is what the adapter references.

I leave the constructor parameters alone, in both name and order, and change only which field each one is assigned to. The class comment warns that the parameters are positional and many share a type. A subclass that passes two TextViews in the wrong order would still compile and silently wire the wrong views. Reordering or renaming parameters alongside the fields would make that mistake much easier. Keeping the signature fixed means every caller behaves as before. The new field declared in a slot keeps the old field's type, for example tcError as a LinearLayout becoming llRaceLegs, and confirmButton as a TextView becoming tvResults.

The fields whose names already fit stay as they are: barrier, barrier1, divider, textStatus, textLabel, separatorTop, separatorBottom, dividerLine, textOdds, textHandicap, rowLayout and passwordError. Whether anything still reaches them under some other name needs a look. I also need to check that each renamed field matches its view's id in the layout. tvPartialCouponAmount and tvPartialCouponAmountText fill the passwordValue and repeatError slots, and these adjacent TextViews are easy to swap by mistake.

The adapter also needs work beyond these fields. It reads the model's nextBeginRace and playStatus instead of isNextBeginRace and isPlayStatus. It passes legTitle, showDetails and highlighted to RaceLegView. It formats share amounts with CurrencyFormatter.formatAmount instead of the formatAmount extension. Other files that use the old binding names probably need the same updates, so I'll search for them.

Compiling is the first check. Beyond that, a test should inflate the item and confirm that llRaceLegs holds one child per leg after binding. It should check that btnPlayNow's visibility follows playStatus and that tvCouponStatus gets its text. It should also confirm that each renamed field points at a view of the expected type and id. That last check is what catches a swapped TextView pair.